When a browser page URL contains "video_flow", the nav bar's "购买流量" right text shows the wrong colour. The default and white nav bar styles have the same problem with their title and side texts. These texts should appear in the intended colours, color_01 and the other theme colours.

In BrowserActivity, for URLs containing "video_flow", the code makes NavBar_RightText visible and sets the "购买流量" text. It then calls navBar.setLeftRightTextColor(R.color.color_01). This happens in two places. The call passes a resource ID where, probably, the method expects a resolved colour int, so the text gets whatever colour the ID's bits happen to encode. CommonNavBar's applyDefaultStyle and its white-style method do the same with setTitleColor and setLeftRightTextColor.

I am keeping the setter signatures and resolving the colour at each call site with getResources().getColor(...), in both activity branches and in the nav bar styles. The other option is to make the setters take resource IDs. I'm not doing that because it would break callers that already pass real colours, and every caller still needs checking either way. setBG keeps R.color.* values, which probably suits its own contract, but I should confirm that. A UI check should confirm the "购买流量" text renders in color_01.